The hot/rising Compose screen no longer lines up with the revised shared list and view-model API that other screens, such as the event ask-memo detail screen, are moving to. It still reads its title, category list and selected category under the old state names. It still fetches the loading/empty flag through a getter, uses the old argument names for the empty-state items and the empty title's text, and passes its detail-handler wrappers to the view model under the old parameter name. The screen should build against the new API and behave exactly as it does today.

Today the activity draws its top bar from `uiState.value.title` and builds the category tabs from `uiState.value.categoryItems()`. It finds the highlighted tab with `categories.indexOf(uiState.value.selectedCategory)`, which is -1 when the selection is not in the list. On a tab tap, it publishes `uiState.value.copy(selectedCategory = category)`, so the title and the rest of the state stay as they were. `DataListView` gets `model.getBoolState()`, an `emptyItem` list, and an `EmptyTitle` built with `titleRes`. The view model is built with an `interceptors` list holding the Event, SectionTable and ContentMore interceptors.

The shared pieces have been reshaped. The UI state now probably exposes `contentTitle`, `categories` and `currentCategory` as plain properties. The bool state is probably a property. `DataListView` probably takes `emptyItems`, `EmptyTitle` takes `title`, and the view model takes `customBinders`. The ask-memo screen is moving the same way, reading everything through `uiState.value` and using a `ublNavigation` property. So this is a mechanical rename, and I keep each call one-for-one. I could add compatibility aliases on the view model and state, but that would keep two names alive for the same thing. The other screens are dropping the old names, so I update the call sites instead.

The edge cases must not move. `indexOf` on `currentCategory` still gives -1 for a category that is not in the list, which the existing comment relies on. The copy still changes only the current category, which keeps the title and the other state. The order of the three interceptors stays the same, and the empty state still shows an icon and the `Strings.noData` title. I still need to check that `EmptyTitle(title = ...)` accepts the same string resource type that `titleRes` took. I also need to check that `categories` is the same list `categoryItems()` returned and is not filtered or rebuilt differently.

A test should pin down a few things. The top bar shows the state's title. Tapping a tab updates only the current category and scrolls the list to the top. An unknown category leaves no tab selected. An empty result shows the no-data icon and title.